When a download fails with an exception, the engine never hears back. This happens for example when the server can't be reached. The same silence follows a reverse-geocode lookup that finds no address. Scripts waiting on DownloadFileResult hang, while a plain non-200 response already reports failure. Every download request should end in exactly one result callback, success or failure. Some cursors and the zip file are also left open after use and should be closed.

In DownloadFile, an HTTP response other than 200 already calls DownloadFileResultSafe with false and an empty string. The catch block only logs the exception, and a comment there even notes that no callback is sent. The reverse_geocode branch has the same gap. It calls DownloadFileResultSafe only when an address comes back, and both of its inner conditions fall through silently when they fail. So I'll make the catch block send the same false/"" failure callback, and add an else to each geocode condition that does the same. I considered wrapping the whole method in a finally that always reports. Success already reports from several places, though, so that would risk double callbacks. An exception thrown after a success callback could still send a second one. I'll accept that as unlikely.

While in the file I'll close resources. That covers the count cursor after reading from it, the zfile once unzipping ends, and the cursor in getImageContentUri behind a null check. Tests should point DownloadFile at a closed local port and expect DownloadFileResult with false and "". They should also run reverse_geocode at 0,0 with no addresses queued and expect the same failure result.